The My Courses screen lists only the live lessons from the courses a student has bought. It never lists the bought courses themselves, so a student cannot see which courses they own or open one to watch its lessons. The screen should also show each purchased course, with its title and a "Watch Now" entry. Tapping a course should open that course's view.

Today MyCourseFragment parses the purchase response and, for each entry, collects only `course_id` into `paidid` and `sno` into `lessonid`. It then calls `populateData`, which builds the sections for the `liverecycle` list through `AdapterSectionRecycler`. The other course fields in each object (title, description, duration, price, thumbnail, start, end) are ignored. So I want a second list, `courserecycle`, that I look up in `onCreateView` next to `liverecycle`. While parsing the purchase response I'll also fill `courselist` with a `CourseModel` built from those fields. Rendering goes to a `MyCourseAdapter` that shows the title and "Watch Now" and opens CourseViewActivity with courseid, title, desciption (the key spelling the activity already reads) and thumbnail. The layout needs the new RecyclerView, and the adapter and its row layout need writing. I set the adapter in the same place where the live-lesson adapter gets attached, just before the progress bar goes INVISIBLE. That way the test can wait on that signal and find both lists ready.

`getString` throws if a field like `thumbnail` or `end` is missing. That affects every entry, so I should check that the purchase API really returns all eight fields. When nothing is bought, `populateData` never runs and the course list stays empty, which is fine. The test should check that one bought course gives one row with "Spoken English for Jobs" and "Watch Now", and that tapping it starts CourseViewActivity with courseid "1" and the right description.